The auto-reply settings screen's callback overrides no longer match the method names its view and finish-callback interfaces declare, like several other screens whose listeners were renamed. The overrides need to follow the interfaces, so the screen compiles and its load and save results still arrive.

The activity implements an auto-reply view interface and overrides onSettingUpdated to hide the loading dialog and merge the returned AutoReplySetting into replies. Its anonymous FinishCallback overrides onSuccess, which promotes pendingReply to the enabled rule or saves the change held in enabledReply. The interfaces these come from are probably renamed elsewhere, to showAutoReply and onFinish, as part of a wider cleanup of callback names. Because both methods carry @Override, stale names fail to compile rather than silently never being called. I rename only the method headers and leave the bodies as they are, rather than adding adapter methods or keeping the old names.

The other activities changing alongside follow the same pattern with their own listeners, and any other implementers of these two interfaces probably need a look too. A test should check that a loaded setting still updates the rule list and hides the dialog, and that finishing a save still handles pendingReply.